The forward sheet's tests only cover sending from the account the sheet was opened with. The sheet's send bar also lets a user pick a different account on the same device to send from. Nothing checks that a forward sent from that other account actually lands in the chosen chat as a message from that account. The wanted outcome is test coverage showing that, after forwarding from a second local account, the target chat's timeline holds the forwarded text with that account as the sender. Without it, a regression to the opened account would go unnoticed.

Today the private `send` helper drives the forward picker in two steps. It runs the selection sync through `SettingsScreenLambdaB` and then the send through `SettingsScreenLambdaA`, passing `me` both as the constructor account and as the first invoke argument. That invoke argument is the account picked in the send bar, so every test sends as the account the sheet belongs to. The other-account path, where the constructor still gets `me` but the invoke gets another id, is only exercised with "00ff", where the send returns false.

I'll overload `send` to take a sender account id and pass it only as the invoke argument, keeping `me` in the constructors, because that split is what the real sheet does when a user switches accounts in the send bar. The existing two-argument `send` delegates with `me`, so current callers behave the same. In the test that already covers forwarding, I'll add a case that creates a second identity via `appState.createIdentity` and takes its `getAccountIdHex`. Then I'll create a group owned by that account through `appState.getMarmot().createGroup` and send an `mc7("relayed")` entry to it as the second account. The assertions are that the session ends with `sendState` equal to `ConversationStatus.Completed` and that loading the timeline via `ChatWorkManager.loadAllTimelineMessages` for that account and group returns a message with plaintext "relayed" whose sender is the second account's id.

Checking the sender matters most, because a message that merely appears in the chat could still have been published from `me`. The group holds only the other account, with an empty member list, so the test does not depend on `me` being a member. I read the first message of the returned list, on the assumption that a freshly created group has no earlier messages that would come before it. The helper still waits for the session to stop running before it returns, so the timeline load happens after the send loop has finished.